The sign-up screen with dropdown extra fields now takes its view binding from the binding class generated for its activity layout, which lives in a different package. The spinner selection listener still expects the older dropdown binding type, so it no longer matches the activity's `binding` field and the module does not build. The listener should work against the activity's current binding type while keeping its behaviour exactly as it is today. That means each spinner selection still stores batch, college, year, country and program in the same way, and a country selection still refreshes the dependent spinner.

Right now `SignUpSpinnerSelectionListener` imports `databinding.SignUpDropdownBinding` and, in every branch of its switch on the spinner id `i2`, copies `signUpWithDropdownExtraFieldsActivity.binding` into a local of that type. It null-checks the local and then reads the matching spinner's selected item into a field on the activity. The activity's `binding` field is becoming the layout-generated binding class, which sits in a package whose name (`j1`) is unclear to me. Once that happens, each of these five local assignments is a type mismatch, and the listener alone is enough to break compilation.

The smallest correct fix is to point the import at the new binding class and retype the five locals. I thought about dropping the locals and reading `activity.binding.collegeSpinner` and the others directly, which would avoid naming the type at all. But the local is what makes the null check meaningful: it reads the field once, checks it, and uses the same reference. Reading the field twice would change the shape of the code for no gain. Casting is also worse, because it hides the mismatch rather than resolving it. I'm assuming the new class exposes the same `collegeSpinner`, `yearSpinner`, `countrySpinner` and `programSpinner` members, since they come from the same layout ids, but I should confirm that against the generated class.

Behaviour must stay identical. Case 0 (batch), case 2 (year) and the default (program) store any position, including 0. College stores only when `i - 1 >= 0`, so picking position 0 leaves `selectedCollegeName` at its previous value. Country does the same check on `i3 = i - 1` and then calls `initSpinner(i3)`. The null-binding branches, the ones the comments say never return normally, keep their current structure. None of that logic needs touching, only the declared types.

Outside this file, the activity's `binding` field and its inflation presumably move to the new class as well. Any other listener, adapter or helper that still names `SignUpDropdownBinding` needs a look, and so does whether the old class should go away entirely. A test should first confirm the module compiles. It should then check that selecting batch, year or program at position 0 stores the value, and that college at position 0 leaves `selectedCollegeName` unchanged. Finally, it should check that choosing a country at position n stores the country name and triggers `initSpinner(n - 1)`.